When FPschedulerMBCus fails, for example because its input directory is missing, it only prints the error and exits normally, having submitted nothing. Wrappers and pipelines then treat the run as a success. A failed run should end with a non-zero exit status.

In main, all work sits inside a try whose catch prints "Error: " plus the message and then falls off the end of main. One path is a missing directory. folder.listFiles() returns null, so taking its length throws a NullPointerException before any job is built or submitted, and the process still exits 0. The comment above that line describes this silent outcome. A caller checking the exit code cannot distinguish this from a run that submitted every split file.

The smallest fix is to call System.exit(1) in the existing catch, right after the message is printed. This covers every failure in the block, not only the missing directory, and keeps the stderr text unchanged. I will not add a separate null check for listFiles, because that would cover only one cause. The comment needs updating to say the run ends with status 1 before anything is submitted. The sibling schedulers and job listers have the same print-and-return catch, so they should get the same exit. A test should run this with a nonexistent directory and check for exit status 1, the error line on stderr, and no submissions.